Every time a user changes the answer in a question's spinner, another remarks text watcher is attached to the remarks field. Edits to the remarks then fire once per past selection, and the results pile up. Typing a remark should be handled exactly once, whatever the number of spinner changes. Separately, the listener should not crash when the spinner reports a selection with no view.

Right now onItemSelected skips the first callback through the check counter. After that, each selection calls sRemarks.addTextChangedListener with a fresh QuestionActivitySpinnerRemarksWatcher built from activity, answerJson and json. Nothing ever removes the earlier watchers, so after n picks the remarks EditText carries n watchers, and each keystroke runs all of them. The cure is to hold the current watcher in a field on the listener, remove it from sRemarks before attaching the new one, and keep the new one for next time. I could attach one watcher once at construction instead, but the watcher is created at selection time, so I'm keeping it per selection and only swapping it.

The view parameter also becomes nullable. AdapterView can pass a null view, for example when the selected row isn't laid out, and a non-null Kotlin parameter would throw at the call. A test should make several selections after the first one, type into sRemarks, and check that the watcher's effect runs exactly once.